In the "my exercises" list, cancelling a registration or deleting an activity can remove the wrong row. This happens if the list changes between sending the request and getting the server's answer, for example after another removal finishes first. The row the user acted on should be the one that disappears, whatever index it sits at when the reply comes back.

Right now `cancelExercise` and `delExercise` capture the `position` argument and, when the server answers with status "1", call `datas.remove(position)` inside the async callback. When that callback runs, `datas` may have shifted. If another cancel or delete has already removed an earlier row, that index points at a different activity, or past the end of the list. Only the status "1" path removes anything. Other replies leave the row in place, and that stays the same.

My fix is to look up the `MyExerciseUnderwayBean` at `position` when the request is made and hold it in a final local. The callback then removes that object with `datas.remove(item)`. If the item is already gone, the remove does nothing instead of dropping a neighbour. This relies on `MyExerciseUnderwayBean`'s equals, which probably is identity, and that is what I want here. The resume adapter gets the same treatment for its delete. A test should fire two deletes and complete them in reverse order, then check that both intended rows are gone and nothing else is.